Users who decline personalized ads on the start screen still get ad requests without the non-personalized flag when they open the USA, Italian or Portuguese menu. Every screen that loads a banner needs to respect the stored consent, the way the start screen already does, so a declined choice holds across the whole app.

Right now the USA menu builds its AdRequest with a bare builder. No network extras are attached, so the request never carries "npa", whatever ConsentInformation holds. The Italian and Portuguese menus do the same. The start screen, and probably Espana and Base, already read the stored status and pass "npa" = "1" to the AdMob adapter when it is NON_PERSONALIZED. These menus simply never adopted that.

I'll mirror the start screen inline rather than add a shared helper. It is a few lines, and it keeps each Activity matching the existing pattern. The pattern is: build a Bundle, put "npa" only when the status is NON_PERSONALIZED, then always attach it with addNetworkExtrasBundle(AdMobAdapter.class, ...). When consent is personalized or unknown, the bundle is just empty. The same edit goes into Italiano and Portugues, with the imports in each. A test should open the start screen, press the consent "no" button, then launch USA, Italiano and Portugues and check that each banner reports a non-personalized ad.